Error pages rendered by the request processor always reach the client with a success status, even though the intended status code is passed to the error renderer. A request that repeats a parameter fails instead of showing the error page. Redirects built from request data should also always stay a single-slash path within the application. Clients and proxies rely on all three.

Today the error path copies every request parameter into a map and throws IllegalArgumentException ("Unknow param") whenever a value array does not hold exactly one entry. So a repeated parameter aborts error handling entirely. I'll reject only empty arrays and keep the first value, which is what the map stores anyway. The status code only travels as the STATUS_CODE string for the renderer, and nothing sets it on the response. I'll call response.setStatus(statuCode) before handleError gets the output stream, since the status can't change once the body is committed. The filter's 500 path needs the same treatment.

For the redirect, newlines already become spaces. I'll then collapse a leading slash followed by any run of slashes, backslashes or whitespace into one slash. A plain "/" or "/path" stays unchanged. Tests should cover three cases: an error response carrying the requested status, a repeated parameter still rendering the error page, and a "//x" or "/\x" redirect target coming out as "/x".